CardIconBinding reads its view model's showSmallIcon, isSelected, title and icon as public fields. That breaks now that the view model keeps this state behind accessors. The binding should read the same four values through the view model's accessors, so it compiles and keeps showing the right icon, title and selection state.

In the binding's executeBindings path, when viewModel is non-null, CardIconBinding copies four values straight from fields: showSmallIcon, isSelected, title and icon. It reads iconRes through getIconRes() already. The view model probably now exposes these as properties, as Kotlin would, and no longer as public Java fields. The fields are then unreachable from Java, so direct access fails. Other bindings are moving the same way; FastingCardBinding2 now reads item.getTitle(). I switch each read to the accessor Java sees: getShowSmallIcon(), isSelected(), getTitle() and getIcon(). The boolean isSelected keeps its own name as its getter, as Kotlin does for "is"-prefixed properties. I still need to check that this view model has no custom @JvmName on that getter, the way ColorTheme renames its setter.

The null branch stays as it is, so a null viewModel still leaves the defaults. A test should bind a view model with known values and assert that the small-icon visibility, selected background and colour, title and icon come out right. It should also bind null and check nothing throws.